The connection class that loads XML documents and text responses, from the network or from the local cache, uses long, inconsistent local variable names throughout: the XML builder, the parsed document, the text buffer and the line reader are named differently in different methods, and sometimes differently within one method. Other locals next to them already use short names like `reader`, `line` and `text`. I want these locals to follow one short, consistent naming style across the class so the parsing and reading code is easier to scan and compare. Behaviour must not change.

The class repeats the same few steps in many places: it builds a `DocumentBuilder` from `DocumentBuilderFactory` and parses a stream or file into a `Document`, or it wraps a stream in a `BufferedReader` and fills a `StringBuffer` line by line, adding "\n" after each line. This happens in the local-file load path (mode 0 and mode 4), in three request methods for modes 0 and 4, in two status-400 error handlers that pull an error id through `NetUtil.parseErrorId`, in the empty-document path when `mark == noContentMark`, and in `retryUntilOk`. Each place uses the prefixed names `localDocumentBuilder`, `localDocument`, `localStringBuffer` and `localBufferedReader`. Nothing is broken. The prefix just adds noise, and it clashes with mode 4 of the local-file path, where the reader is already called `reader` but the buffer beside it is `localStringBuffer`.

I'll use `builder` for the `DocumentBuilder`, `doc` for a local `Document`, `buffer` for the `StringBuffer` and `reader` for the `BufferedReader`, the same everywhere. `doc` rather than `document` keeps a local from reading like the `this.document` field that the request methods assign. Those methods keep assigning `this.document` directly, and that stays as it is. I'm not pulling the repeated parse and read-lines code into shared helpers, even though the duplication suggests it. That would change the structure and the order of the stream handling, such as when `this.stream` is closed relative to `storeToCache` and `NetUtil.saveFile`. A pure rename is easy to review and cannot change behaviour.

Java scoping is the main risk. Locals declared in one switch case share the whole switch block. Renaming one-for-one keeps names distinct only if none of the new names already exists in an enclosing scope. In the local-file switch, `reader` already exists in case 4, so I need to check that `builder` and `doc` from case 0 don't collide with anything in the other cases. In the request methods, `buffer` is declared before the switch, and `builder` and `reader` sit inside their case bodies. I still need to check each method for other locals or parameters with these names. A field named `buffer` or `reader` would compile fine but be shadowed, which hurts readability, so that needs a look too. The compiler will catch real collisions.

In `retryUntilOk`, `builder` and `doc` are declared as null at method level and reassigned on each 400 response inside the loop. That pattern stays. Only the names change, and the `"400001"` check that leads to `continue` is untouched.

This touches only locals, so no callers or other files need to change. The callback calls (`onDocumentLoaded` with the document and the request key) keep the same arguments under the new names. The Chinese comments next to these lines stay where they are.

No new test is strictly needed, but existing coverage should still pass. Mode 0 should yield a parsed document from cache and from the network. Mode 4 should yield text with one "\n" per line read. A 400 response should still produce the parsed error id and close the response stream. `retryUntilOk` should keep retrying on "400001" and stop on other error ids. If those paths aren't tested yet, a small test around the mode-4 text assembly and the 400 error-id parse would lock the behaviour down.